In `trackingDevice` of the Google+ login activity, the local variable holding the tracking request is called `url`, but it is the built request passed to `OtpRequestTask`. The name should say that plainly, matching the naming cleanup going on across the login and platform classes, with no change in behaviour.

Right now `trackingDevice` builds a string with `RequestBuilder.buildTrackingRequest`, using the client id and key, the current account's id and name, and the device name, id and OS version. It stores that in a local named `url` and hands it to `new OtpRequestTask(activity).execute(...)`. Whether the value is really a URL depends on what `buildTrackingRequest` returns, and I should probably check that. Either way, "request" describes its role at this call site better. The Facebook login activity is moving to the same name for its `checkActiveFacebook` string, so the two activities will read alike.

This is only a rename of a method-local variable. Nothing outside `trackingDevice` can refer to it, so no other code has to follow. The call arguments and their order stay exactly as they are. No new test is needed; the existing behaviour just has to compile and run unchanged.